Screens call the ad helper and the analytics provider under several different names. Some use loadAd, others showInterstitialAd or showAd. Analytics goes through get, getSource, getInstance or instance. We want one name for each, used the same way everywhere, so every screen shows ads and logs its open event in the same way and the code is easier to follow.

In this invoice selection activity, onCreate calls AdHelperKt.loadAd with no runner and mask 6, then logs the "open" event for "select_receipt_screen" through AnalyticsProvider.get(). The back handler passes a FinishActionRunner(12, this) to loadAd with mask 4, and the ad helper decides when that runner finishes the activity. Other screens do the same thing with different names: showInterstitialAd, showAd, getSource, getInstance, instance. The goal is one name per call. I'm settling on showAd and getAnalytics because several screens already use showAd, and CategoriesActivity already calls getAnalytics.

Here I only swap the names and keep the arguments. The null versus runner split stays, the masks 6 and 4 stay, and the runner ids stay. The native-ad short-circuit on isPurchased and "enable_select_native" stays as it is. Every other caller needs the same rename, and the old names should be removed or redirected so none remain. I still need to confirm that showAd behaves like the old loadAd, especially that the back-press runner still runs. A test should check that back still finishes the activity and that the open event is logged exactly once in each onCreate.